In the commit list, a row whose problem has no user keeps the avatar, name and reply list left over from whatever row the recycled view showed before. Such rows should show an empty avatar and name and no reply list, so stale data never appears.

In getView, the avatar and name are set only when item.user is non-null, and the reply block has two branches. One hides the list when problemReplies is empty. The other shows it when user is non-null. When the user is null but replies exist, neither branch runs. Because holders are reused, the avatar, name, reply visibility and reply adapter all keep the previous row's state. I add an else branch that clears the image drawable and sets the name to an empty string. I also hide the reply list whenever user is null, since the reply adapter needs the author's id and cannot be built without it. Content, job and time are set on every call, so they need nothing.

A test should scroll from a row with a user and replies to a row with a null user and replies present. It should check that the avatar is empty, the name is blank and the reply list is GONE.